The data repository no longer compiles against the current common library. Helpers it imports for serializing request beans, for the short-video user mode, and for reading the selected and located area codes are no longer available under those names. The user model's account field now has a lowercase Kotlin property name, while its stored JSON key is unchanged. The repository needs to build again against these APIs, and every request should keep sending the same bodies, paths, headers and parameters. Otherwise the app cannot be built at all.

Right now the repository builds many POST requests by turning a parameter bean into a JSON string with toJsonStr and passing it to addAll, or to setJsonBody for the notice list calls. These include the quick-exercise log and report calls, the write-exam submit and pre-submit calls, the AI question call, the note save call, the question star call and the album list call. Two short-video calls, getVideoPersonInfo and searchAuthors, choose between a "shortVideo/user/" and a "shortVideo/index/" path prefix by calling isShortVideoUserMode. mainCourseToMiniCodeButtons reads one area code from getSelectedAdCode and another from getLocationAdCode. The mini-program code request builds its res_id from getUser()?.data?.LoginByAccount?.guid.

The repository itself is unchanged. The common module around it has changed. Data now exposes loginByAccount, with @SerializedName("LoginByAccount") so Gson still reads and writes the stored key. saveUser, decryptUserInfo and BaseApplication.token have already moved to the new property name. On the extension side, the module the repository imports from now offers toDisplayString, isLogin, getProvinceId and getLocationId. So I'm switching the imports and call sites to those names instead of re-adding the old helpers to the common module, and I'm dropping the toJsonStr and isShortVideoUserMode imports. I don't want two names for the same helper, and the rest of the app is probably already moving to the new ones.

The serialization swap is the part that needs the most care. addAll and setJsonBody expect a JSON object string, and the comments in several methods say the bean's field names become the request keys. Before relying on toDisplayString everywhere, I need to confirm that it produces the same Gson JSON that toJsonStr did. That means the same field names, the same handling of nulls, and no pretty-printing or truncation. The name suggests a display format, so this still needs a look. If it differs, every one of these endpoints would change its body.

For the short-video paths, replacing isShortVideoUserMode with isLogin only keeps behaviour if the two meant the same thing. I expect they did, but that also needs checking. I'll update the comments in getVideoPersonInfo and searchVideos so they name isLogin. searchVideos itself still always uses the index path.

The area code swap is the one I'm least certain about. The fallback logic stays as it is. If the first code is null, empty or equal to "100000", the request uses the second code. The comments describe the first code as the selected area and the second as the location. I'm assigning getLocationId to the first and getProvinceId to the second. I have to check what those two return, so that the first is still the user's chosen region and the second still a usable fallback. If the roles come out reversed, the request would send different codes. Any other callers of the old area-code helpers need the same review.

Tests should pin these points down. The serialized body of a representative bean, for example the write-exam upload params, should be byte-for-byte the same under the new helper. getVideoPersonInfo and searchAuthors should pick the "user" prefix exactly when the user is logged in. mainCourseToMiniCodeButtons should fall back when the first code is "100000" or empty, and keep it otherwise. A stored user record written with the "LoginByAccount" key should still deserialize, so that getUser()?.data?.loginByAccount?.guid yields the guid sent in res_id.